The SKU parsing in the offer validation response uses a local named `skuTotalDiscountDetail1`. It reads like a leftover duplicate and makes the block harder to follow. Please rename it to something clear that says what it holds: the per-SKU discount detail object. Behaviour must stay exactly the same. This is a readability cleanup so that later work on offer parsing is less confusing.

Inside the per-SKU loop, the code pulls the "skuTotalDiscountDetail" object from `skuJson` into a local called `skuTotalDiscountDetail1`. If that object is present, it copies totalInstantDiscount, totalCashbackDiscount and totalDiscountedAmount into a fresh `SkuDiscountSummary` using `ApiUtils.getDouble`. If it is absent, the summary stays empty, as the existing comment says. Either way the summary is attached to the `SkuOffer` through `setDiscount`. The trailing "1" hints at a second variable with a similar name, but nothing in this scope needs that distinction. The name also echoes the JSON key rather than describing the value. I'm going with `skuDiscountDetail`. It sits well next to `skuDiscountSummary` and still reads as the raw detail object, not the parsed summary.

This is a pure rename within one local scope. The JSON key string "skuTotalDiscountDetail" must stay as it is, because it is the server contract. The three field keys and the null check also stay unchanged, so a missing detail still produces an empty summary. I have to update every use: the null check and the three getter calls. I'll check the enclosing method for any existing local named `skuDiscountDetail` to avoid a clash. No new test is needed. Existing parsing tests, if any, should keep passing, and a case with and without the detail object would pin the behaviour.